In ImageUploadWorker.getNextIndex, the array produced by splitting the stored map order is called `temp`. The name says nothing about what the array holds, so the index-selection logic is harder to follow than it should be. Rename it to describe its contents, leaving behaviour exactly as it is today.

Today getNextIndex loads the stock image order data for the car ID and splits its mapOrder string on a literal separator. It stores the pieces in a local array named `temp`. It then parses one element of that array, chosen by another literal, as the next index. If that parsed value equals a particular literal, it is remapped to a different one, as the existing comment about the first entry's special value explains. The name `temp` hides that these pieces are slot indexes, which is the whole point of the function. I'll rename it to `slotIndexes`.

This is purely a naming change. The split call, the LiveLiterals references, the parseInt call, the element lookup and the remapping branch all stay as they are. The rename touches the declaration and its one use in the parseInt line. The variable is local, so nothing outside the function needs updating. The behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the function still returns the same index for the same stored map order.